MainActivity's tests never check what the activity actually shows at launch. I want a test that pins down both states. Before onboarding is finished, the onboarding route shows nothing yet. Once onboarding is marked completed, a freshly launched activity shows the main screen: the mono app icon, the "no channels added" body text and two buttons. Without it, a regression in start-route selection would go unnoticed.

The existing MainActivityTest only checks the splash and that the onboarding store survives recreation, with onboardingCompleted false by default. Nothing verifies which screen the content tree renders. No composable exists yet for the onboarding screen, so a first launch should render an empty screen. After the store is updated to onboardingCompleted = true, a new activity should land on the main screen. I'll read the rendered tree through StartApp.screen on the window's decorView and compare it to an expected list of strings. That is sturdier than reaching into the navigation state, because it asserts what the user sees.

The test builds two activities through Robolectric. Between them it calls update on onboardingStoreLazy inside runBlocking, since update suspends and the second launch must observe the persisted value. The first check is against an empty list, and I'll leave a comment saying why it is empty. The second expects the icon entry "icon: ic_dank_chat_mono_cropped", the no_channels_added_body string resolved via getString, and two "button" entries. This needs new imports: R, StartApp, runBlocking and assertEquals. Supporting text-content helpers for dialogs, onboarding pages and screen title/body also probably need to exist so the tree resolves.